The planting progress bar on the HUD uses its own hard-coded 64-tick duration rather than taking it from the timed bomb item. If the item's planting time changes, the bar fills at the wrong rate. It should always follow the item's real planting duration.

In BombClient, while the player is planting, the HUD computes progress as one minus the remaining use ticks (m_21212_) over 64.0F. The comment explains it: 16 ticks left gives 0.75. The 64 duplicates the use duration that the item itself defines, so the two can drift apart. If the item's duration changes, the bar either starts already partly full or starts below empty, though it still reaches full as the plant completes.

I want TimedBombItem to expose the planting duration as a public constant, PLANT_TICKS. The item's use-duration logic should read it, and the client should divide by it, cast to float so the division is not integer division. That means touching TimedBombItem as well and adding the import here. I'd rather share a constant than add a client-side config value, because that would just be another copy to keep in sync. The comment's 64-tick wording may need updating if the value changes. A test should check that with half of PLANT_TICKS remaining, the computed progress is 0.5.